On the phone validation onboarding screen, the resend-code countdown misbehaves once it has run out. When it expires, the scene is treated as if it were closing. Afterwards the screen no longer acts like a live scene, and a new countdown may not run properly. Also, once a new code has been requested, the "request new code" action stays available during the fresh countdown. For returning users whose phone is linked to an email, that email should be on the user before any follow-up work runs, not only just before navigating to login.

Right now `canRequestNewCode` is only ever set, by `_stopCountdown`, and nothing clears it. After the first countdown ends, every later request is allowed even while a new countdown is running. When the refresher sees `totalSecondsLeft < 1`, it also sets `closing = true` to stop pause/resume from restarting the countdown. But `closing` is a scene-wide flag and probably gates other behaviour too. Borrowing it for a timer concern leaves a visible, usable scene marked as closing.

I'll reset `canRequestNewCode` to false at the top of `_startCountdown`, so each countdown locks the action again. I'll also stop setting `closing` when the timer expires. I'm not adding a separate "expired" flag for pause/resume: resuming after expiry recomputes `totalSecondsLeft` from `lastCodeRequestTS`, which should just stop the countdown again right away. I still need to check what `onResume`/`onPause` do with `closing` and the refresher thread. `_startCountdown` does nothing if `refresherThread` is non-null, so I need to confirm that `_stopCountdown` nulls it, or a restart will silently do nothing.

In the validation success path, `setTempIsLogin` is set before an `AsyncUtils.execute` task, but the email is only set later, inside the navigation branch. The async work can therefore run without the email. I'll set the email right after `setTempIsLogin` whenever it is a login, and drop the later assignment.

Tests should cover three things. First, a request is rejected during an active countdown that follows a resend. Second, after expiry the scene is not closing and a resend starts a new countdown. Third, the async task sees the email when one is returned.